The toolbar helper is being renamed across the app, and its parameters are getting clearer names. The payment list page still calls the old helper with the old parameter names, so it will not compile against the renamed helper. It needs to keep the same toolbar behaviour under the new API.

Today the payment list activity's setToolbar calls initToolbar with named arguments toolbarTitle, toolbarTitleStr, toolbarLeft and callback. It passes the "title" intent extra as the title, shows the left button, and uses an EmptyObserver whose onLeftClick calls onBackPressed. The helper in the util package is becoming setupToolbar, and its parameters are being renamed to titleView, title, leftView and listener. The sibling payment activities already move to those names, so this page has to follow or the build breaks. The import changes too.

Because every argument is passed by name, I only need to rename four of them. The values stay exactly the same: toolbar, toolbar_title, the intent extra, toolbar_left, showLeft true, and the same back-press observer. Keeping named arguments is better than switching to positional ones, which LibraryActivity partly uses, because it stays readable and guards against a later reordering of the parameters. There is no new logic here, so there is nothing new to test. A compile check, plus confirming the title appears and the left button still goes back, is enough.